The API layer has no way to change a single message-reminder setting, such as turning one alert on or off. It also cannot fetch the default avatars a new user can pick from at sign-up. The settings screen and the registration flow need both calls wired to their endpoints.

ApiRequest2 already lists the reminder settings through loadSettings, which posts an empty JSONObject to alertSetListUrl. Nothing lets a screen flip one of those settings. Nothing fetches the default-avatar choices either, so the callers for those two actions have no endpoint to go to. I will add two request overloads. The first takes the setting id, a close flag (1 closes, 0 opens), a tag and a callback, and posts them to alertSetChangeUrl through requestWithTag. I want the tag so the caller can tell apart or cancel rapid toggles. The second takes only a callback and posts an empty object to defaultAvatarUrl.

Both overloads are named plain request. That is probably what the existing callers expect, but I will check that neither signature collides with or shadows another request overload in BaseApi. A test should check that the body carries exactly "id" and "close" with the values passed in, that the tag reaches requestWithTag, and that the avatar call sends an empty body to the right URL.